The per-context settings object is named LayoutConfig, and it is imported from several different packages across the codebase: config.layout, layout.config, layout.settings, config.site and settings.layout. The name no longer fits what the object holds. We want one consistently named type in a single package, used everywhere the context manager's settings are passed around, so callers stop depending on scattered layout-named imports.

In this file, LearningObjectSearchRequest keeps a systemConfiguration field typed as LayoutConfig, imported from com.lorlator.config.layout. It exposes the field through setSystemConfiguration and getSystemConfiguration. Other classes import a LayoutConfig from different packages and probably mean the same settings object that ContextManager.getLayoutConfig() and getSettings() return. That scattering is the real problem. I am consolidating on com.lorlator.config.context.ContextSettings. Here that means swapping the import and retyping the field, the setter parameter and the getter return. The field keeps its systemConfiguration name, and the accessor names stay unchanged, so call sites that only pass the value through keep compiling.

I am not adding an alias or keeping LayoutConfig as a deprecated subtype. A type-only rename is easier to audit, and leaving two names would keep the inconsistency alive. Everything that calls setSystemConfiguration still needs a check that it now supplies ContextSettings. That includes the search code, which probably reads from getSystemConfiguration. The ContextManager methods also need to return the new type. A compile of the whole project is the main check. A small test should set a ContextSettings on the request and confirm the getter returns the same instance.